The share-benefit detail screen's wiring to the pull-to-refresh layout is hard to follow. It implements a one-letter interface with callbacks named a() and b(), and calls layout methods named a(), b(), d(), f() and g(). The same letter means different things in different places: a() both registers the delegate and sets the view holder, and b() is the load-more callback on the delegate but ends refreshing on the layout. The code should use the layout's descriptive API and the current adapter-builder call for enabling the header, with refresh and load-more behaving exactly as they do now.

Today the fragment imports `a_2` and `h` from the refresh-layout package and implements `h` through `a()`, which handles pull-down, and `b()`, which handles load-more. `a()` resets `pageIndex` to 1 and requests `pageIndex * 20` rows. `b()` increments first, so the first call after a reset asks for 40. In the finish path, two separate checks end whichever mode is active: `g()` followed by `d()`, and `f() == RefreshStatus.REFRESHING` followed by `b()`. The view setup calls `a(this)`, builds `new a_2(context, true)` and passes it to a second overload of `a`. The recycler setup calls `builder.setHeaderEnabled()`.

The problem is that these names hide their meaning. The letters are overloaded, and their sense depends on which object they are called on. That makes the two checks in the finish path easy to misread or to swap. I am moving to the layout's descriptive surface: `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `isLoadingMore`/`endLoadingMore`, `getCurrentRefreshStatus`/`endRefreshing`, `setDelegate`, `setRefreshViewHolder` and `BGANormalRefreshViewHolder`. The header call becomes `enableHeader()` to match the builder.

I could wrap the layout in a small helper of our own that gives the letter methods readable names. That would add a layer every fragment has to know about, and it would still leave the `implements h` declarations cryptic. Calling the library's named API directly is simpler, and other fragments need the same treatment anyway. The delegate callbacks now take a `BGARefreshLayout` parameter. This screen has only one layout, so I will ignore it.

Behaviour must not shift. The reset-to-1 and increment-before-load paging stays as it is. The finish path keeps two independent `if`s rather than an `else`, so one call still ends whichever mode is running. The view holder is still built with `true` here, which probably enables load-more; the statistic summary fragment passes `false`. Renaming the delegate methods changes the interface signatures, so every implementer has to move in step, or compilation fails. That includes `BaseQueryResultFragment`, `ShareBenefitStatisticFragment` and `RangerBusinessPriorityApplyFragment`. `BaseQueryResultFragment` also calls the layout's parameterless `a()`, which maps to `beginRefreshing`, so I need to be careful there not to confuse it with the delegate overload. The `AdapterBuilder` header method needs every caller checked so that none still uses the old name.

A test should pin down the paging: a pull-down triggers a load with `pageIndex` 1 and 20 rows, and a load-more right after it requests 40. It should also check that the finish handler ends load-more when `isLoadingMore()` is true, and ends refreshing when the status is `REFRESHING`, including the case where only one of them is active. Last, it should confirm that the header layout still renders once `enableHeader()` is called.